Typing a lone "." into the nanofarad or microfarad field makes the app crash. A bad entry like this should be handled like every other invalid input: all fields clear and the user sees the usual error toast. The app should not die.

Right now, when the nanos or micro field has focus and its text passes the length window (1–8 characters for nanos, 1–7 for micro), the text goes straight into Double.parseDouble. A single "." passes the length check. It also seems to get past the dot checks, but parseDouble rejects it and throws a NumberFormatException that nothing catches. I could try to screen such strings earlier with more ad-hoc dot rules. Catching the parse failure is simpler and covers every non-numeric string in one place. So I'll wrap each parse in a try/catch, call showError(), and return before nanosToPicos or microToPicos is set. That keeps the failure path the same as the existing length and dot failures. The showError() doc comment also needs to say it covers non-numeric input.

The existing wrongEntriesClearFieldsAndToast test already loops over field/text pairs and expects cleared fields and a toast. I'll add "." for edt_nanos and for edt_micro so both new branches are covered.